The startup runner that reads initializers from the provider's metadata and builds them depth first is hard to follow. It refers to its collaborators by short, unclear names: the tracing helper, the failure exception, the initializer interface and the string resource that marks metadata entries. Its comments repeat those names too. Please make it refer to them by their readable names so a reader can tell what each call does: opening a trace section, asking for dependencies, creating an instance, wrapping a failure. Nothing about how initializers are found, ordered, cached or reported should change.

The class walks the provider's metadata and runs each initializer it finds. In a(), it looks up the provider with flag 128 so that metaData is filled in. b(Bundle) keeps the keys whose value equals the startup string resource, loads those classes, and keeps only the ones assignable to the initializer interface. Each one then goes through d(), which works depth first. d() opens a trace section when tracing is on and uses the in-progress set to catch cycles. It builds the initializer through its no-argument constructor, resolves the dependencies that are not yet cached, creates the result, and caches it by class. Any Throwable thrown in that path is wrapped in the startup exception. c() does the lookup and the run under the creation lock, f() is the typed entry point, and g() reports only classes that were found in the metadata.

The logic is fine; the names are the problem. The tracing helper is called as b_2.d(), b_2.a(name) and b_2.b(). The initializer interface is z.a_2, and its methods a() and b(context) stand for dependencies and creation. The exception is c_2, and the resource is z.b_2.androidx_startup. Reading d() means decoding each of these names. The comments have the same trouble: one mentions "b" where it means the create step, and another mentions "c_2". Other files in the project are also getting readable names, so this one should follow.

I will point every reference at the readable type. The mapping is Trace.isEnabled, Trace.beginSection and Trace.endSection for the tracing calls. The interface becomes Initializer, with dependencies() and create(Context). The exception becomes StartupException, and the resource becomes R.string.androidx_startup. The generic bounds on d, c, f and g change along with them. I am leaving this class's own name and its method names a, b, c, d, f and g alone. Code elsewhere probably calls them, and renaming them would spread the change further than this task needs. The control flow, the order of the calls, the flag value, and the place where the in-progress set is created and shared all stay as they are.

Some things need a check before this compiles. Initializer and R are used without a qualifier, so they have to resolve from this package or from an import I still need to confirm. StartupException is imported from androidx.startup, the same package as this class, so that import is redundant but harmless. The tracing type has to live at androidx.tracing.Trace and offer those three static methods. The interface methods also need to match: dependencies() must return the list of classes and create(Context) the result. If any of these differ, the unchecked casts in d() would hide a mismatch until the code runs.

Some behaviour has to survive the rename exactly. A cycle found at the top level throws IllegalStateException without wrapping, because that throw sits outside the inner try. A cycle found in a nested call is wrapped in StartupException. endSection runs in the finally block of both a() and d(), including after a failure. A null bundle does nothing. A cached null result is found by containsKey and is not run again.

Tests should cover several cases. One is a chain of initializers, checking that dependencies are created before their dependents and that each is created once. Another is a cycle of two initializers, checking that the failure surfaces as StartupException. Then a null bundle, and a metadata entry whose class does not implement the interface, which should be skipped. A class name that cannot be loaded should surface as StartupException. Finally, g() should return true for a discovered class and false for one built only through f().